The binding for a time statistics row exposes its text views under generic names: subtitleText, dateText, authorText, countText, statusText, detailText and footerText. None of these say what a time stats row actually shows. That row displays a first-use value, a last date, a pages-per-hour figure, and the prompt labels next to them. Code that fills the row has to guess which generic view holds which value, and it is easy to put data in the wrong place. The binding should expose each text view under a name that matches what it displays. The title and time views should stay available.

TimeStatsItemBinding extends ViewDataBinding. It holds final @NonNull references to the row's views: rootSpacer, four icons, contentLayout, eight AppCompatTextViews, and a TimeTextView. The protected constructor takes these views as positional arguments and assigns them after calling super with the binding component, the root and the local field count. Right now titleText comes first among the text views. The seven after it are generic: subtitleText, dateText, authorText, countText, statusText, detailText and footerText. Those names look like they come from a general list item, not from a row that shows usage statistics, and that is why callers cannot tell what each view holds.

I want the fields to name their content: firstUseText, lastDateText, pagesPerHourText, promptText, firstUsePromptText, lastDatePromptText and usageHoursPromptText. titleText stays but moves to sit just before timeText. The count of text views stays at eight. I considered keeping the old fields and mapping meanings onto them in the callers, but that leaves the same confusion in every place that touches the row. Renaming in the binding fixes it once.

The risky part is the constructor. Every text parameter has the same type, AppCompatTextView. If a subclass or factory passes views in the old order, it still compiles, and the views end up swapped without any error. So whatever calls this constructor needs a look, and it must pass views in exactly the new order: contentLayout, then the seven new text views, then titleText, then timeText. The layout resource probably also needs view ids that match the new names, so the lookup lands on the right widgets. Any caller that reads subtitleText, dateText or the other removed fields will stop compiling. Each of those needs a decision about which new field holds the value it was writing, and some old uses may have no matching field.

A test should inflate the row and confirm that each field points at the view with the matching id. It should check in particular that titleText is the title and not a prompt, and that timeText is still the TimeTextView. It should also set distinct text on firstUseText, lastDateText and pagesPerHourText and check that each value shows up in the expected place. That would catch any argument swapped in the constructor.